The class holding a list item's content does not compile: its five state fields (selected item, menu open, scroll offset, page index, visible) are typed `j1_2<*>`. The type they refer to apparently takes no type arguments. The fields need to declare the type in a form that builds, so the list screen can be assembled again.

`ListItemContent` takes `listState`, `onBack` and `content`, plus five holders typed `j1_2<*>`: `selectedItem`, `isMenuOpen`, `scrollOffset`, `pageIndex` and `visible`. A star projection only works on a generic class. `j1_2` probably declares no type parameter, so each of those five parameters is a compile error. The name `j1_2` is unclear, but nothing here depends on what it is beyond being a plain class.

The fix is to drop the projection and type all five fields as bare `j1_2`. I could make `j1_2` generic instead to fit this file. But other callers probably already use it without arguments, so changing its declaration would spread the breakage. Since `invoke` works on `Any?`, the field types do not change any behaviour. The other fields, the `(Any?, Any?, Any?) -> Any?` supertype and the `invoke` body stay the same. I still need to search the project for other `j1_2<...>` uses. A compile of the module is the real test, along with a check that building a `ListItemContent` with five `j1_2` values still works.